The audio view model's method parameters have misleading names. `getAudioData` and `getCategoriesData` call their argument a slug, and `getTrackDetail` names its first argument a url and its second a token. Anyone calling these can easily pass arguments in the wrong order. The parameter names should say what each position really carries.

Each method in `AudioViewModel` passes its arguments straight through, in the same order, to the matching `AudioDataModel` call and stores the LiveData it gets back. The names do not match what is sent. The first argument of `getTrackDetail` is labelled `url` and the second `token`, and `getSearchData` puts `searchData` ahead of `url`. The related view models appear to use the token as the leading argument, so I read these names as stale labels, not a real ordering. I still need to check the `AudioDataModel` signatures and the API interface to confirm that.

I will rename only and keep every position as it is: `token` first, then `query` or `slug`. This changes no behaviour. Reordering would silently break every caller, and Java gives no compile error when two `String` arguments are swapped. The same cleanup is happening in `ArtistDetailViewModel` and `ViewAllPaginationViewModel`, so the naming should stay consistent across them.

The real risk is at the call sites. A caller that trusted the old `getTrackDetail(url, token)` names may be passing the url first, and I need to check each caller. A test should confirm that each view model method forwards its arguments to `AudioDataModel` in the same positions.